In the amount details list, pulling up to load more advances the page counter before the request goes out. If that request fails or returns nothing, the counter stays advanced, and the next load-more skips a page of records. The counter should move forward only once a page has actually been received and appended, so no records get lost.

Today the load-more handler checks the network and then increments currentPage. It sets xListViewFlag to 102 and calls getCanDetails, which sends currentPage as the page number. The increment happens whether or not the response ever arrives. Whenever the request fails, the counter has already moved, so the next attempt asks for the page after the one that never loaded. I keep currentPage as the last page successfully shown. Inside getCanDetails, I request currentPage + 1 when xListViewFlag is 102, and currentPage otherwise. I increment only in the 102 branch of the success callback, right after amountList.addAll. I considered decrementing on failure instead. That would have to cover every failure path of the listener, including ones I would need to look into, so advancing on success is simpler.

Refresh and other flags still send currentPage unchanged. Refresh probably resets it to 0 elsewhere, but I should check that. A test should make a load-more request fail, then retry, and assert that the retry asks for the same page number. It should also assert that a successful load-more advances currentPage by exactly one.